The app-level tests for the customer "mine" area stop at addresses, orders and invoices. Nothing exercises the millimeter-wave archive screens: the scheme library with its unused, executing and executed tabs, deleting or using a scheme, the daily punch-in record of a scheme, the health consultations with their scheme and chat record, or opening a home-visit service order's detail. Nothing checks that a saved address keeps its region code either. I want these flows covered end to end against the fake backend, as a customer would use them, so regressions in these screens are caught.

Today the mine tests log in through `mineTab`, walk the home screen and read back what the fake backend stored through `mineRecords`. That helper filters every record kind by the fixed user "10001". The address test checks only the list of `detailAddress` values after a save. It never looks at the region the customer picked, so a form that drops `regionCode` still passes. I'm adding a check that the newest address carries "520115". That is the code I expect for the district chosen in the form.

The scheme and consultation screens are reached from the millimeter-wave file, `stvMillimeterWaveFile` into `ArchivesActivity`, and then `stvMyCase` or `stvMyConsult`. Those flows only make sense for a customer who owns device data, so I log in as "13800000006", which I expect maps to user "10006". That forces the change to `mineRecords`: it gets a `userId` parameter defaulting to "10001", so existing calls keep their meaning and the new tests can read that user's schemes. The fake backend probably needs scheme, punch-in and consultation records for this user. That work belongs in the endpoint and fixture files, not here, and still needs doing.

Some entry points aren't reachable by tapping through views in a test, for example a service list row or the scheme library opened straight on one tab. For those I call the same router service the app uses. A small `mineService()` helper resolves `/customerMine/service` through ARouter as `ICustomerMineService`, and the tests call `navScheme(app, 2)` and `navServiceDetail(home, "9005")`. This beats starting the activities with hand-built intents: it checks the route and the extras the service sets, which is what the real callers rely on.

For the library, each tab is a `SchemeLibraryFragment` told apart by its "status" argument, so I find the tab's list by that argument. I don't assume the fragment order. The executed tab ("1") should show 腰椎放松方案, and its edit button opens `PunchInRecordActivity`. The test then pins the shape of the punch list: 28 days, newest first. 2024-04-28 shows the success message and 2024-04-26 shows the forgot-to-clock-in message. Going straight to the unused tab, I expect a single `SchemeLibraryFragment`. Deleting 膝关节养护方案 goes through the confirm dialog in the fragment's child manager, and the row has to disappear. Using 肩周舒缓方案 should switch the library to its executing view. There an `ExecutorsSchemeLibraryFragment` shows that name, and the stored schemes for user 10006 end up as only id 311. That checks the delete reached the backend and didn't just change the screen.

For consultations, the row for 赵敏 must show 疗程方案. Its evaluation button opens `ConsultingSolutionsActivity`, which shows 肩周理疗方案 with two rows. Its record button opens `ConsultRecordActivity` from the im module. I don't want to depend on a view id from that module, so I search the decor view for the first RecyclerView and wait for both chat messages.

The service detail test opens order 9005 and checks the title 上门订单, the worker 陈师傅 and the order number V20240601005. Every screen load is awaited with `waitFor` because loads are asynchronous. I keep the screen assertions on user-visible text, so a layout refactor doesn't break them but a wrong payload or route does.